The serializer for LocalizableMdAppCredentialsCopyright, a single required string keyed "title_key", is written against types the project cannot resolve to kotlinx.serialization. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor, and only UnknownFieldException is imported. As a result the class cannot take part in the real serialization runtime. It should implement the library's generated-serializer contract and use the library's descriptor, encoder and decoder types, so it compiles and plugs in like the other serializers being brought in line at the same time. The wire format must stay the same.

Right now this class says it implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor in the static block with a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.config.LocalizableMdAppCredentialsCopyright", an element count of 1, and one non-optional element "title_key". Deserialization takes a Decoder2 and gets an ElementDecoder from beginStructure. Serialization gets a ProtoWriter2 from the encoder, writes titleKey with encodeStringElement at index 0, and ends the structure. The method bodies already use kotlinx-style calls: beginStructure, encodeStringElement, endStructure, and the UnknownFieldException import. Apart from the no-argument endStructure() call, which the library's CompositeEncoder takes with the descriptor, only the type names around them are wrong. Names like Decoder2 and ProtoWriter2 are unclear, and nothing in the imports ties them to the library.

The fix is to map each of these names to its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ProtoWriter2 becomes CompositeEncoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Encoder is already used by name in serialize, so it only needs importing. I considered adding thin local aliases or adapter classes named after the old types instead. That would keep a parallel vocabulary that no other serializer shares, and the same conversion is going into TtlBooleanSerializer, WidgetClosedSerializer and OrderWeightSerializer. Direct use of the library types with explicit imports is simpler, and it gives the same import block as those files.

The logic itself must not move. The serial name, the element count of 1, the single addElement("title_key", false), the index 0 used on both read and write, and the deserialize flow all stay as they are. That flow leaves the local value null and seenMask at 0 when "title_key" never appears, and passes both to the value constructor. Keeping all of this means the JSON key remains "title_key" rather than the field name titleKey, and the decoder's required-field handling still applies.

The element count passed to PluginGeneratedSerialDescriptor must still equal the number of addElement calls, because the library sizes its internal arrays from it. childSerializers must also return its serializers in index order, which is trivial here with a single StringSerializer.INSTANCE. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That array now has to be usable as a KSerializer array, which probably needs a look wherever it is declared. The same goes for StringSerializer.INSTANCE, which has to type-check as a KSerializer.

Other files outside this class may also need attention. Anything that stored or passed this serializer as a GenericSerializer, or read its descriptor as a SerialDescriptorApi, needs to switch to the library types. Any `serializer()` companion lookup that returns INSTANCE probably needs checking as well. The sibling serializers get the same treatment, so the old type names can eventually disappear from the project.

A test should round-trip a LocalizableMdAppCredentialsCopyright value through the library's JSON format. It should check that the output object has exactly the key "title_key" with the titleKey string. It should also check that decoding that JSON gives back an equal value, and that an unknown key raises UnknownFieldException under a strict configuration. A second assertion should cover the descriptor itself: serialName is the fully qualified name above, elementsCount is 1, getElementName(0) is "title_key", and isElementOptional(0) is false. Finally, decoding an object without "title_key" should fail with a missing-field error rather than produce a value with a null title.